The host's web engine does not load http pages. It only reads assets and intercepted responses, so the account and terms screens never see their server pages or redirects. The service job tests make up for this by fetching each page themselves, copying the session header and passing the redirect back to the web view client. A flow driven from the watch, such as asking for updated terms, has no test that can step in like that, so it cannot complete. The engine should fetch http pages and deliver their redirects the way a device does, so these screens finish without help.

Today followPage takes the web view's last loaded URL and checks its prefix. It then opens an HttpURLConnection with redirects turned off, copies X-emp_session from the last additional headers, reads the Location header, and asserts that the client's shouldOverrideUrlLoading returns true for it. Only after that does it wait for the activity to finish. termsAreShown opens its own connection to the terms URL, without the header or turning off redirects, and checks for a 200. The test is doing the engine's work. ShadowWebEngine only overrides loadUrl(String), so the headers the app passes never reach it. Its read handles intercepted responses and assets and gives "(none)" for anything else, so an http page loads nothing and its redirect goes nowhere.

I'd rather move the fetch into the engine than keep it in each test. The watch-side updateTOS scenario runs the terms screen with no test holding the view, so only the engine can finish the page there. I'm overriding loadUrl(String, Map) instead, since the comment on the shadow notes that the one-argument form comes through it as well, and that way the headers arrive. The engine fetches http pages with those headers and does not follow redirects. It keeps the Location aside, and on the main thread it posts the page event first. Then it calls shouldOverrideUrlLoading with the location if there is one, then tells the chrome client that progress is 100, if a chrome client is set, and finally calls onPageFinished. Screens probably rely on that order, with the redirect arriving before the finish.

Edge cases: pages with no redirect leave the location null and skip the override. about:blank and views without a client still return early. A failed fetch shows up as "(failed: …)" in the event and does not throw.

The tests get simpler. followPage keeps its URL prefix check and just waits for isFinishing, and the java.net imports go away. termsAreShown builds the activity, waits for the ShadowWebEngine event whose text starts with "web page" and the terms URL, and checks that it ends with ": Terms of service SVC302". That pins down that the engine really fetched the page body, not just that a URL was loaded.